The service agreement and privacy policy links open in the generic WebViewActivity, not in the app's own AdvActivity web page screen. Both links should open in AdvActivity, keeping the same title and URL, so agreement pages look and behave like the app's other in-app pages.

Right now AgreementUtils.skipAgreement builds an Intent aimed at WebViewActivity. It adds a "title" extra and, based on i, a URL. Only i == 1 picks the service agreement, and any other value falls through to the privacy policy. DialogAgreement's two clickable spans also start WebViewActivity. So there are at least three places that launch the agreement pages, and all of them need to point at AdvActivity together. Otherwise one path would keep the old screen. I am changing only the target class and the import. The title, the URL extras and the i == 1 branching stay as they are. Any other callers of WebViewActivity still need a look.

My main risk is whether AdvActivity reads the extras under the same keys, "title" and "url". If it uses different names or expects more extras, the page would open blank, and I need to check that before switching. It also has to be declared in the manifest. If skipAgreement is ever called with a non-Activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK, but that behaviour does not change here. A test should check that skipAgreement(context, 1) starts AdvActivity with Host.AGREEMENT_URL and that any other value starts it with the privacy URL. It should also check that both DialogAgreement spans start AdvActivity with the matching URL.